When an equipment download is paused and then restarted, the earlier run can still be stuck in a network read. When that read returns, the old run keeps writing to the same temp zip and may unzip it too. It then interleaves bytes with the new run and corrupts the file. Only the most recent run of a task should write the temp file and perform the unzip.

Right now `run()` in EquipDownloadTask checks only `isCancel`. It does so inside the `downloadFile` read loop before each `bos.write`, and again before `FileUtil.UnZip`. After a pause and restart, `isCancel` is probably cleared for the new run. An older thread still blocked in `bis.read` then sees `isCancel` false when its read finally returns. It goes on appending to `file_temp` at its own stale position alongside the new run, which resumed from `file_temp.length()`, and it may even unzip the file. The cancel flag alone cannot tell which run is which, because there is one flag per task and not one per run.

I plan to record the current thread in a volatile `runThread` at the top of `run()`. The write loop and the unzip step will both require that `runThread` equals the current thread. A stale run then stops at its next chunk and skips the unzip. The interrupted read itself cannot be helped, so one chunk of delay before the stale run stops is acceptable. A generation counter would do the same job, but a thread reference is simpler here. The same guard goes into PlayerDownLoadTask and DownloadTask. A test should block a fake stream in its read, restart the task, then release the read, and assert that the old run writes nothing further and never unzips.